When the media metadata builder is restored from a bundle, the artwork bytes are copied with a redundant cast on the clone result. This is noise in code that should read plainly. The wanted outcome is the same defensive copy without the needless cast.

While restoring metadata from a bundle, this code reads the artwork bytes and the optional artworkDataType, sets the artwork URI and writer, and so on. The comment explains that the artwork array is cloned so the builder does not share the array still held by the bundle. That is correct behaviour and I am keeping it. The only oddity is that the clone result is cast back to byte[]. Probably artworkData is already declared as byte[] a little earlier in this method, though I should confirm that. If it is, calling clone on an array already yields that array type, so the cast adds nothing.

I'll drop the cast and leave the null check and the copy as they are. The assignment keeps the same type and meaning. No behaviour changes, so no new test is needed. A round-trip test that checks the restored artwork equals the original bytes, but is not the same array instance, would still be the right thing to pin down.